The swipe-to-dismiss metric card builds its content from a class whose name is unclear and tells readers nothing about its purpose. Maintainers want this card content to be a clearly named, discoverable component, so the dismissible card code is easier to read, search and change.

Inside ComposeUiUtils, the dismissible card builds its content lambda from H5.F_2. That object is constructed with the category, the content modifier (taken from defaultModifier), iconRes, name, description, unitLabel, onItemClick, goal, goalUnit, startDate, streak, startText, endDateText and state. It is wrapped via d0.i_2.d(653824492, …) and passed to p4.a together with swipeState and the SwipeDismissBackground. Nobody can tell from the name H5.F_2 that it renders a metric card, while its neighbours DismissVibrationEffect and SwipeDismissBackground already live under descriptive packages.

My plan is to move that class into app.consumable as a named type and construct it here with exactly the same arguments in the same order. I am not inlining it or reworking the call. The composable key, the p4.a flags and the changed-bit mask stay exactly as they are, so recomposition behaviour should not shift. The class itself has to be moved or renamed in its own file. Any other references to H5.F_2 probably need updating and still need a search. A test, or at least a UI check, should confirm that the card still renders the same fields and that click and dismiss still behave the same.